The OpenGL rendering code repeats the literal 4 for bytes per pixel in many places: buffer sizing, capacity checks and sub-buffer row copying. If the pixel format ever changes, a missed spot could silently corrupt copies or miscompute buffer sizes. These sites should share one definition.

In RubatoGLES20Buffer's sub-buffer copy, the row length in bytes, the full-row stride and the starting offset each multiply by a bare 4. Those values drive the per-row copy and the check of offset plus row length against the sub-buffer's capacity. The surface square's capacity check, the surface view's setBufferSize call and the renderer's three buffer-size calculations all assume the same 4 independently. Nothing ties them together, so they could drift apart.

I'll point every site at one named constant. A shared utility holder such as RubatoConstants fits better than a private field in any one GL class, because the view, renderer, square and buffer all need it. The value stays 4, so row length, stride, offset and the capacity comparison keep their current arithmetic exactly. The renderer's "4 bytes per pixel" comments become redundant but harmless. A test should pin that a sub-region copy at a nonzero x and y with a row stride wider than the region copies the same bytes as before.